The sale simulation screen can be asked to show a value or a card carrier that is not set yet, but the view contract only accepts non-null text for these. The screen should accept a missing value or carrier and still behave.

Today SaleSimulationContract's view declares fillValue and fillCardCarrier with a non-null String, and SaleSimulationFragment implements them that way. The presenter probably holds the selected value and carrier as nullable state, for example before the user picks anything. With the current signatures it can't pass that state straight through, so it has to guess a placeholder or force-unwrap and risk a crash. I'll widen both parameters to String? in the contract and the fragment. fillCardCarrier hands the argument to setText on sale_simulation_et_card_carrier, and fillValue detaches both watchers (currencyListener and valueListener) before writing to sale_simulation_et_value and reattaches them afterwards. I'm leaving that flow as it is.

I'm keeping fillParcel and fillAnticipationType non-null because there's no demand for them to accept null. The presenter and any mocks or fakes of the view need updating to the new signatures. The fillValue write step needs a check that a null goes through safely, especially if it passes through the currency formatting. A test should cover calling fillValue(null) and fillCardCarrier(null). Each call should leave its field in a defined state, and the valueListener must not fire back into the presenter.